The mapper that turns a fetched event ticket into the orders screen's Ticket has two problems. It swaps two flags: a general admission ticket is marked as a streaming event, and a streaming ticket as general admission, so the orders screen shows the wrong kind of ticket. It also uses names that no longer line up with the domain Ticket model, the response body's members and the ticket-type enum, so the mapping cannot be built as it stands. I want the mapping to build again and every field to carry the value that belongs to it.

Right now toOrderTicket sets isGeneralAdmission from mStreamingEvent and isStreamingEvent from mGeneralAdmission. That is a plain cross-wiring, and any screen logic that branches on either flag gets the opposite answer. The fix is to read each flag from its own source field. Nothing else in the mapping depends on those two values, so putting them right is local to this constructor call.

The rest is a naming mismatch. The Ticket constructor call still uses isAttended, installmentsManagementUrl, isTestTicket, delivery and posting. The model probably names these isScanned, installmentPlanManagementUrl, isFakeTicket, deliveryInfo and postingInfo, and I need to check each against the Ticket class. On the source side, isOrderEligibleForUpgrade and durationToDeliveryDate are read as properties, but EventTicket probably exposes them as functions, so I call isOrderEligibleForUpgrade() and getDurationToDeliveryDate(). In parseTicketType, the branch for EventTicket_2 goes to the enum entry EventTicket. That when has a comment saying any unmapped value stops compilation, so this branch has to name a real constant. I am renaming the call sites to fit the model rather than adding aliases or renaming the model, because other code such as OrdersViewModel and GetTicketStatusInfoUseCase is being renamed to fit its models in the same way. Keeping a second set of names would only move the mismatch somewhere else.

A couple of things need care. isScanned takes the value of isAttended. The name differs, but the meaning should be the same, and I should confirm that no caller expects some other scan state. Fallbacks such as mTicketId ?: "" and mTicketTypeDescription ?: "" stay as they are, as do the label overrides, the recipient, the assign info and the event date. parseDelivery still gets the delivery service type and the duration. Only the way the duration is read changes, so a null or missing duration has to behave as before.

A test should build an EventTicket with mGeneralAdmission true and mStreamingEvent false, and check that the mapped Ticket has isGeneralAdmission true and isStreamingEvent false. A second case should flip both values. Another case should feed each ticket-type value through parseTicketType, including null, and check that EventTicket maps to TicketType.EventTicket. It is worth checking isFakeTicket, installmentPlanManagementUrl and isOrderEligibleForUpgrade too, since they were renamed and a wrong name could go unnoticed.